On the old architecture, ContainerActivity casts the host application to ReactApplication in onCreate and keeps its ReactInstanceManager, yet nothing in the activity uses it. The activity should host the help screen without this unused lookup and the dependency on the application type that comes with it.

Right now onCreate renders the view through TortavikLensModule.renderReactNativeView and then, only when isNewArchEnabled is false, casts application to ReactApplication to read reactNativeHost.reactInstanceManager into the lateinit field mReactInstanceManager. The comment claims the instance manager handles back. But nothing else in this activity reads the field, so the lookup does nothing useful. It also adds a hard requirement that the host application implements ReactApplication, which probably fails with a ClassCastException for any host that does not. On the new-architecture path the lateinit is never set, so any future read there would throw.

I am deleting the field, its assignment and the two now-unused imports, ReactApplication and ReactInstanceManager. I am not wiring the manager into the back-handling methods, since the root view already lives inside what renderReactNativeView returns. I should check that invokeDefaultOnBackPressed and any lifecycle overrides do not rely on that field, so the file still compiles. A test should start the activity on both architectures, confirm it renders, and check that back still behaves as it did.